The story share test only checks that something gets inserted into MediaStore under Movies. It never checks what that file contains, so a placeholder or empty export would still pass. The test should prove that sharing saves the story's real video: three scenes, about 9 seconds, H.264, with the watermark. It should be the same file as the watermarked copy of the download.

Right now StoryShareTest stops after checking two things about the first insert into the resolver. Its URI must be the primary external video collection, and its RELATIVE_PATH must start with "Movies". Nothing reads the saved file. The detail test is now being moved to a three-scene story template that plays 9000 ms of "video/avc". The share flow should save that same rendered video, watermarked, so I want the share test to check that too.

I'll find the saved file in the app's cache directory by the DISPLAY_NAME from the content values. Then I'll look in the cache's "download" folder for the file ending "_water.mp4" and require the two to match byte for byte. That is stricter than checking size or name, and it shows the watermarked twin was copied, not the plain download. Byte equality doesn't prove the video is real, though, so I'll also run ffprobe on the video stream. It should report codec h264 and a duration of 9.0 s, within 0.2 s to allow for container rounding. This needs ffprobe on the test machine. If several _water files exist, taking the first could pick the wrong one, so the download folder should probably hold only this story's files.